The inline edit-form message computes its default text color through `Cloud9Composables.contentColorFor`. That access path no longer fits how the theme helpers are exposed. The message should keep picking a readable text color for its background, by default blueSky, using the theme's top-level `contentColorFor` helper.

`EditFormInLineMessage` takes a `backgroundColor` that defaults to `BrandPalette.blueSky`. Its `textColor` parameter defaults to `Cloud9Composables.contentColorFor(backgroundColor)`, and it imports `app.theme.Cloud9Composables` only for that call. Around the project, call sites are being moved to plain, directly named APIs. Examples are `TextAlign.Center`, `Modifier.width` and `MaterialTheme.colors.background`. This file should resolve the content-color helper the same way, as `app.theme.contentColorFor`.

The fix is small: swap the import and call `contentColorFor(backgroundColor)` directly. Behaviour should not change as long as the top-level function maps colors the same way the object member did. I still need to check that. I also need to check that `contentColorFor` here resolves to `app.theme` and not to the Material `contentColorFor` with the same name, since no Material import is listed in this file. A preview or screenshot test should confirm that a blueSky background still gets the same readable text color as before.